The network check upload code no longer compiles, because the agent result class now exposes its success check as a function rather than a readable property. Both the Qiniu upload-token request and the file-upload response handling should build again and judge success exactly as before.

In both spots of CTNetworkCheckUtils, the JSON is parsed into IResult<NetworkAgentResult>, and success needs two things: the outer status is 2000 and the inner agent result says it succeeded. The inner check is read as `response.body?.isSuccess`, as if it were a property. NetworkAgentResult now declares isSuccess as a function, so property-style access no longer resolves and the build fails. The fix is to call `isSuccess()` and keep the safe call and the `== true` comparison. A null body still counts as failure, and the outer 2000 check is unchanged.

I would not add a wrapper property to NetworkAgentResult just to keep the old syntax. Calling the member directly is clearer. Other Kotlin callers of this check probably need the same edit, while the accessor change elsewhere, such as `accountJsObject` in WoodWebView, goes the other way, from a getter call to property access. A test should confirm that status 2000 with an inner failure, or with a null body, is treated as failure, and that both conditions together count as success.